The picker custom layouts in WorkSummaryFragment and several other fragments still cast the results of findViewById to TextView by hand. The casts are redundant, and lint flags them as noise. The code should read cleanly with the same behaviour, and it should look the same across all these fragments.

In WorkSummaryFragment's customLayout callback for the time picker, tvSubmit and ivCancel are looked up with (TextView) v.findViewById(...). findViewById is probably generic in the compile SDK, so the target type can be inferred from the declared TextView variable and the cast adds nothing. The same pattern appears in the pickerview_custom_time and pickerview_options callbacks of ProjectResumptionFragment, JixiaopingjiaFragment, PerGsjyzjdFragment and others, so I'll clean them all up in one pass.

Dropping the cast leaves runtime behaviour the same. The checked cast still happens implicitly at assignment. If btnSubmit were not a TextView, it would still fail with a ClassCastException, and a missing id would still give a null. The final modifiers, listeners and dismiss/returnData flow stay untouched. No test is needed beyond compiling and checking that the picker's submit and cancel buttons still work.